The notifications binding still calls the view-extension helpers to show or hide its image and title. Other binding classes are moving their view adapters off the extension helpers and onto a dedicated binding-adapter class. This binding should follow, so that visibility is handled in one place.

Right now the notifications binding imports ViewExtensionsKt. In its executeBindings step, when the notifications field is dirty, it calls setVisible on imageView and titleView with z2, and then passes notifications to notificationList unchanged, even when that value is null. Nothing is broken in what the screen does. The issue is consistency: most of the other bindings are being moved to a BindingAdapters class, and leaving this one on the extension helper keeps two paths for the same visibility rule. I'll change the import and call BindingAdapters.setVisible with the same arguments, inside the same dirty check. I'll leave the notificationList call and the separate 112 mask block alone.

The package names I've seen for BindingAdapters differ between files (adapters, app.adapters, adapter), so I still need to confirm that adapters.BindingAdapters resolves here. I also need to check that its setVisible reads the boolean the same way the old helper did, meaning visible versus gone, or the image and title could end up flipped. A test should bind notifications and check the visibility of the image and title for both values of z2, and also check that a null notifications value still reaches the list.